The verify screen's fragment uses names that are hard to read. The resend button field is all lowercase (`btnresend`), unlike its sibling `btnDogrula`. The countdown handler is a single letter (`h`), and the countdown task is a generic `runnable`. Anyone reading the timer logic or the teardown in `onDestroyView` has to work out what these refer to. I'd like the fields renamed to clear, consistently cased names, with no change in behaviour: the 60-second countdown, the resend click and the cleanup should work exactly as they do now.

Right now `VerifyFragment` binds `btnresend` with ButterKnife and sends the resend click to `MainActivity.CreateCode(tel)`. It creates a `Handler h` and posts `runnable` after 1000 ms. That runnable decrements `sayac`, writes it to `tvTimer`, and reposts itself until `sayac` drops to zero. At zero it calls `h.removeCallbacks(runnable)`. `onDestroyView` removes the same callback. The logic is fine. The names just hide what things are.

I'll rename `btnresend` to `btnResend` to match `btnDogrula`'s camel case, `h` to `handler`, and `runnable` to `countdown`, and update every use. That covers the click listener, the first `postDelayed`, the removal inside the runnable and the one in `onDestroyView`. Inside the runnable, `postDelayed(this, 1000)` stays as it is, so only the handler reference changes there. I'm keeping `sayac` and the Turkish view names, because renaming across languages would spread the change further than this cleanup needs.

Because `btnResend` is a `@BindView` field, the ButterKnife binding class assigns it by name and clears it in `unbind`. That class must use the new field name, and its error message string should say `'btnResend'` too. Otherwise the build breaks or the message is misleading. I'm also tidying small naming issues elsewhere as I go: a misleading parameter name in `DriverMarker.setDriver`, `SplashFragment.getCurrentLocale`'s parameter, and an unused `tarih` in an adapter's ViewHolder, which should be confirmed unused first. For tests, the check is that the countdown still runs from 60 down to 0, that resend still calls `CreateCode`, and that no callbacks fire after `onDestroyView`.